The BLE transaction code uses two different result types. The transaction base class and the characteristic lookup helper now return Arrow's `Either` and take an error callback that returns nothing. The `Write` transaction still uses the michaelbull `Result` API and a Boolean-returning error callback, so it no longer fits the base class or the lookup helper. Please bring `Write` in line with them, keeping its behaviour the same. `Write` should also be reachable wherever the now-public base class is, and its "finished" state should read as a property, the way `isFailed` does.

`Write` asks `gatt.getCharacteristic` for the characteristic and then tries to write it. That helper now returns `Either<MiniLinkException, BluetoothGattCharacteristic>`, but `Write` still chains it with `andThen`, returns `Ok`/`Err`, and ends with `getOrElse`. Its `precondition` default is `{ Ok(true) }` and its `onError` is typed to return Boolean. These go straight into `BleTransaction`, which now expects `() -> Either<MiniLinkException, Boolean>` and `(MiniLinkException) -> Unit`. So the class breaks against its own base and the lookup helper. `SetNotify` has already had the same treatment.

The plan is a straight one-to-one mapping onto Arrow. `andThen` becomes `flatMap`. `Ok(true)` becomes `true.right()`. The `Err(MiniLinkException(...))` case becomes `.left()` with the same message. `getOrElse` becomes `getOrHandle`, which still stores the failure in `error` and returns false. A missing service or characteristic and a refused `writeCharacteristic` still both end in that same branch. The `onError` default stays `defaultOnError`. That value is declared `(Throwable) -> Unit` and is now internal, so it should fit a `(MiniLinkException) -> Unit` parameter through contravariance. I keep `Write`'s own parameter types rather than the new type aliases, so that only the types change.

Two surface changes come with this. First, `BleTransaction` is no longer internal, and `Write` is open and is probably meant to be built or extended from outside the internal package. So I drop `internal` from `Write` too. Second, `isFinished()` becomes the property `isFinished` to match `isFailed` on the base, and `waitResponse` now reads `!isFinished`. Every caller of `isFinished()` and `isFailed()` elsewhere, probably in the manager's queue handling, still needs a look and an update. I also need to check that `Write`'s third base-constructor argument, `maxRetryCount`, still lines up with the base class's current parameter list.

A test should pin down the existing behaviour. With no notification characteristic, `isFinished` is true after the write callback alone. With one, it needs both the write and the notification. A null service or characteristic makes `sendSignalImpl` return false and sets `error` to the matching lookup message. A `writeCharacteristic` that returns false gives "failed to write characteristic(<uuid>)". A precondition returning `Left` leaves the transaction failed.